The abstract shop home fragment no longer compiles against the rest of the app. The home list item classes now live under app.home.items, and several were renamed. FlowableWrapper is now in app.rx. The shared subscriber and fallback-mapper APIs have also changed shape. On top of that, the hot sale ranking step, which now runs from another package, has to store its ranking on the fragment.

The fragment needs to build again with the home loading, hot sale fallback and load-more behaviour left exactly as they are, so the shop home keeps rendering.

Right now the fragment imports its list entries from the item package: HotSaleRankItem, LayoutItem, PromotionFlipperItem, RecommendItem, SectionTitleItem, SpBlogItem, SpComponentItems and TemplateItem. It takes FlowableWrapper from rx. It registers both Rx chains through addSubscription with an untyped SafeSubscriber, passes HotSaleFallbackMapper.instance to onErrorResumeNext, and keeps hotSaleItems protected.

The other sources have already moved to app.home.items. HotSaleRankHolder and HomeAdapter import HotSaleRankItem, LayoutItem and TemplateItem from there, so this file's imports point at nothing. Some classes were renamed on the way. The recommend entry is now ProductRecommendItem, the section title is TitleItem, and the blog entry is RecommendationItem.

HotSaleRankingMapper lives in the mapper package and writes fragment.hotSaleItems. A Kotlin protected member cannot be reached from that class, so the property has to become public. The mapper also calls fragment.buildRecommendValue(), so I need to check that this function is visible as well.

For the renamed classes I'll use import aliases that keep the old local names: RecommendItem, SectionTitleItem and SpBlogItem. The alternative is renaming every use in the body. That would spread a purely mechanical move across the item-building code and make it easy to mistype one constructor. The aliases keep the body untouched, and the real names can be adopted later on their own.

FlowableWrapper simply moves to app.rx.

The subscriber side changes in three places. SafeSubscriber is now generic, so I'll type it as SafeSubscriber<Any?>. That matches the existing onNext(response: Any?) overrides, and the casts inside keep working, including the DiscountEventListReturnCode cast. The base class probably registers work through addDisposable now, so both calls switch to it. I still need to confirm PullToRefreshFragmentV3 exposes that name and that it disposes on the same lifecycle event as before. HotSaleFallbackMapper appears to be a Kotlin object now, so the object itself is passed as the Function instead of an instance field. I need to confirm its type parameters still fit onErrorResumeNext in that chain.

None of this should change behaviour. In onLoadMore, a null or wrongly typed response must still leave startIndex alone so the same page is asked for again. Coupons and promotions must still be replaced only on API0001.

A test should load the home data with a stubbed client and check that the hot sale ranking ends up in hotSaleItems through the mapper. It should force the ranking query to fail and check that the fallback still continues the chain. Finally, it should call onLoadMore with a null response and check that startIndex is unchanged.